On the initial edit-profile screen of onboarding, a date attribute such as "Start date" opens a date picker when its field is tapped. If the user closes that picker with Cancel, tapping the field again should open the picker again. There is no test that protects this behaviour. A picker that will not reopen would leave the user unable to set the date without leaving the screen.

The test class already builds an onboarding activity over a signed-in sample, and it has an `editText` helper that finds the EditText inside a row. Nothing yet exercises the date picker's lifecycle. A regression here is likely to be subtle. The picker is a DialogFragment tagged "DatePicker", and a guard meant to stop double opening may still believe a picker is showing after Cancel. The fragment may also be left in the manager. I want a test that adds a DATE attribute with id 503 named "Start date" to the backend user and taps the field. It then presses Cancel in the dialog's decor view, waits for the picker to go away, taps again and expects the picker back.

To decide whether a picker is showing, I check more than that a fragment with the tag exists. A dismissed fragment can linger briefly, so the helper also requires the fragment to be added, to have a dialog, and for that dialog to be showing. I use `Idle.until` with 5000 ms waits rather than fixed sleeps, so the test tolerates the asynchronous fragment transactions.